Opening a live channel with a DVR window starts playback at the oldest point of the window instead of at the live edge. Sometimes playback also comes up paused, because the start-up path toggles play/pause on a player that is already playing. When the player screen is launched without its "type"/"LiveCheck" extras, setup should not crash after the activity decides to finish. The player also has to build against the settings classes, whose access methods have been renamed. Live should open at the edge, VOD should resume where it left off, and both should start playing.

Right now the start-up path ends with an unconditional player.seekTo(startingPositionMs). The comment says this is deliberate so that it overrides any start position from the request, even a zero. That works for VOD resume. For a live stream with a DVR window, though, position 0 is the start of the window, so a fresh live channel jumps back to the oldest buffered segment. I will keep the seek for VOD, including the seek to 0, and skip it when isLiveFlag is set so the player stays at its default live-edge position. Clamping startingPositionMs for live would be the wrong fix, because live has no meaningful stored position at all.

The second problem is in the block that finishes preparation. One branch already shows the controller and calls player.play(), and then dispatchPlayPause() always runs after it. dispatchPlayPause is a toggle; MediaCallbacks uses it for the play/pause media keys. So when the player is already set to play, the toggle pauses it. Removing the call would break the path where nothing has started playback yet. Guarding it with !player.getPlayWhenReady() keeps both cases: it only starts a player that is not yet set to play. Related to this, a play request can arrive before the player is ready, so I am adding a playOnReady field. The comment on it records the intent that PlayerListener starts playback when the player reaches READY. That listener handling still needs a look to make sure it reads and clears the field.

Third, loadIntentExtras finishes the activity early when the "type"/"LiveCheck" extras are missing, before any view lookup. Setup still goes on to register the network callback and then calls backButton.setOnClickListener, and with no view lookup backButton is null, so that call throws. A null check on backButton is enough here. Reordering setup to return early would be more invasive, and it would risk skipping the network callback registration that the rest of the lifecycle probably expects.

The rest is following API changes in the settings classes. AppSettings now exposes a synchronized getInstance(Context) instead of instance.from(this). PreferencesHolder.get and AppSettings2.get become getInstance. The decoder preference is read through getSecondaryDecoder, which the decoder sub-menu in MediaCallbacks writes as "decoderVod". The shared live list is ChannelListAdapter.LIVE_STREAMS_LIST, and the error text view on CustomStyledPlayerView is errorMessageView. In the connection-check setup I will hold one AppSettings reference instead of calling from() twice. The values read are the same keys as before, such as "StreamFormat", "loadingStyle", "vodBufferMs" and "userAgent", so only the access paths change and not the behaviour.

Edge cases: a live stream that has no DVR window is not affected either way, since skipping the seek just leaves the default position. A VOD resume at exactly 0 must still seek, because the comment explicitly wants to override the request's start position. The decoder summary and the decoder sub-menu's checked index both come from getSecondaryDecoder, so they stay consistent with what the menu stores.

A test should check four things. Preparing a live source never calls seekTo, while a VOD source seeks to the stored position, including 0. When playWhenReady is already true at the end of preparation, the player is still playing afterwards, and when it is false it gets started. Launching the activity without extras finishes cleanly and does not throw from the back-button wiring.